On the order list screen, a failed load (for example when the network is unreachable) leaves the list stuck. After a failed pull-to-refresh the header keeps showing its refreshing state, and after a failed "load more" the footer never returns to its normal label. Worse, the page counter has already advanced, so tapping "load more" again skips the page that failed and orders go missing from the list. A failed request should close the indicator just as a reply does, show the error, and let the user retry the same page.

When a list reply arrives, the handler checks the result flag. On success it fills the list and, depending on `action`, calls `listView.stopLoadMore()` (load-more, `action == 12`) or `listView.stopRefresh()`. The failure branch only shows the error through `DisPlay` and posts a `Keyresult` to EventBus. It never touches the indicator. Because the load-more paths increment `curpage` before sending the request, a failure also leaves the counter one page ahead. The next tap then asks for the page after the one that never arrived.

The fix in the handler mirrors the success path. In the failure branch I check `action`. If it is 12, I decrement `curpage` and call `stopLoadMore()`. Otherwise I call `stopRefresh()`. Then the existing error display and EventBus post run as before. Refresh paths always set `curpage` to 1, so there is nothing to roll back for them. Only the load-more case needs the decrement. Rolling back in the failure branch is simpler than deferring the increment until success, which would touch both load-more entry points: the pull-up callback and `onLoadMore`.

While reading the request code I noticed that every call site reuses one `params` field and calls `params.clear()` before filling it. That matters now that a retry can follow a failure quickly. If the HTTP layer keeps a reference to the map it was given, which is probably the case for an asynchronous request, clearing and refilling the shared map changes the parameters of a request that may still be in flight. I replace each `params.clear()` with a fresh `HashMap<String, String>`, so every request owns its own map. This covers the initial load, the tab switch, the reloads after cancel and after confirm, both refresh callbacks, both load-more callbacks, the reload after a dialog action, and the two cancel/confirm order requests. Whether the network helper copies the map is something I still want to check, but a fresh map is harmless either way.

There are edge cases to keep in mind. A load-more can only start when `hasmore` is true, and it always increments first, so one decrement after a failure brings `curpage` back to the last page that loaded. A failed refresh leaves the current list content as is, which seems right. `action` is set to 12 only on load-more and reset to 11 on the reload paths, so it is a usable discriminator here. I should still confirm that no other request overwrites `action` while a load-more is outstanding.

The test should drive this through the UI. Open the order list, switch to the "all" tab so that load-more is available, and point `Constants.URL` at an unreachable address. Click the footer and wait for the "网络连接失败" toast. The footer label should then be back to "查看更多". Next restore the URL and click again: the list should grow from 5 to 8 entries, and entry 5 should be "待付款", which shows that page 2 was requested again rather than page 3.

The refresh side needs a check too. Break the URL again, reset the toast shadow, and pull the list down by 400. The header should read "正在刷新..." at first. After the failure toast it should read "下拉刷新" again, and its height should be 0, so the header has fully collapsed rather than hanging open.